The settings fragment injector, like its sibling fragment injectors, is typed against the fragment module and writes the injector map into a field named activityInjectors. The fragments now take that map through a shared field named androidInjector, and the module they get it from has a different type. Until the injector follows suit, it no longer matches what the component factory passes in or what SettingsFragment declares. The wanted outcome is that it builds and injects the fragment correctly again.

SettingsMembersInjector2 currently holds a FragmentModule2 as settingsModule and takes one in its constructor. In inject() it casts the instance to SettingsFragment, sets activityInjectors from settingsModule.mapFactory(), and then fills eventBus, appNavigator, preferences and the rest from appComponent. The other fragment injectors (TvVideosFragmentInjector2, UserMembersInjector, ChangeProfileMembersInjector3, ProfileAccountDownloadsSettingsQualityFragmentInjector3) are moving to ActivityInjector2 and to an androidInjector field at the same time. This one has to move with them, or the component factory's calls and the fragment's field no longer line up. The fix is to change the field and constructor type to ActivityInjector2 and assign settingsFragment.androidInjector. I keep calling mapFactory() once per injection and leave the other assignments alone. Swapping the type instead of adapting the old module keeps every injector on the single type the factory hands out.

I also fix the comment that names the module type, so it says ActivityInjector2. It still refers to activityInjectors, though, so I should check it against the new field. Whoever constructs SettingsMembersInjector2 needs a look to confirm it passes an ActivityInjector2. SettingsFragment must declare androidInjector with a type compatible with what mapFactory() returns. A test should inject a SettingsFragment and check that androidInjector is non-null, that eventBus and preferences are populated, and that a non-SettingsFragment argument still throws ClassCastException before any field is set.